When a manga info screen closes while its cover image is still loading in the background, the interrupted load can throw an error that RxJava cannot deliver. On a phone that error ends the app. Closing a screen mid-load should be silent and not crash.

In MangaInfoActivity2 the Observable.create block calls Glide's submit().get(), which blocks on the io scheduler. It then emits the bitmap to the main thread. When the screen goes away, backgroundDisposable is probably disposed, which interrupts the blocked thread. The get() call then throws. Because the exception escapes the create lambda after the emitter is already disposed, RxJava routes it to the global error handler as undeliverable, and by default that kills the app.

I'll wrap the get() in a try/catch and pass the exception to emitter.tryOnError. That call hands the error on while the stream is live and drops it once disposed. Then I return from create so no onNext follows. This is better than a global RxJavaPlugins handler, which would hide real errors everywhere. The same pattern belongs in MangaInfoActivity and MangaOfflineInfoActivity. The offline screen also needs to keep its Disposable and dispose it in onDestroy. A test should open the screen, destroy it right away, and assert that nothing reaches the RxJava error handler.